The shared text watcher reaches into `SearchView` internals through unclear fields and methods (`W`, `q`, `x`, `V`, `O_3`, `v`, `t()`, `w()`). It also reads the Hindi maker's one-time show-count flag under the meaningless name `flagThree`. The watcher should use readable names and stop depending on the widget's private state.

Right now `SwitchingTextWatcher` switches on a kind. Case 1 increments `TrackerHelper`'s show count once per `hindiRingtoneMaker`, guarded by `flagThree`. The default branch casts to `SearchView` and copies the query into `W`. It toggles the clear button with `x(!empty)`. It shows `x` and hides `v` only when `V` is set, `O_3` is not, and the query is empty. Then it calls `t()` and `w()`. Those members have unclear names and belong to the widget library, not to our code, so that branch is fragile. The flag is also hard to read.

I'm renaming the flag to `flagSpeakToText` in `hindiRingtoneMaker`. Every other reader of `flagThree` in the project has to follow. I'm also trimming the default branch down to `s.toString()`. That fits how `ButtonClickListener2` now calls `Toolbar.collapseActionView()` instead of walking `N.expandedItem`. The `SearchView` probably keeps its own query and button state in sync, but that still needs a look. The cast to `SearchView` stays, so a non-`SearchView` target still fails the same way. A test should check that the Hindi show count goes up exactly once across repeated edits. It should also check that typing into a search view no longer goes through the internal fields.